The main screen's code refers to its views through a binding that is borrowed from an unrelated preferences-row layout and renamed on import, so the alarm switch is "toggleSwitch", the charge-alarm row is "viewPager", the volume label is "captionView", the activate button is "iconView", and so on. The ad loader is likewise imported under a misleading helper name. Nobody reading the activity or its tests can tell which view is which. I want the main screen to use names that match its own layout ids, with behaviour left exactly as it is.

Right now MainActivity imports PreferencesRowBinding under the alias ActivityMainBinding and binds it to the inflated main view. Every field name comes from that other class, and none of them describes what it holds. viewPager is the row that toggles the charge alarm. seekBar is the volume bar, and captionView is its number. container, sectionOne, recyclerView and content are the tones, PIN, clap-find and settings rows. iconView and animationView are the activate button and the running animation. valueView is the status text. divider and titleView are the circle and the "activated" label. AdLoader has the same problem: it is imported as ServiceHelper, which hides what the object really is.

The cause is the aliasing. The type name reads correctly at the top of the file, but the fields underneath it still belong to a layout that has nothing to do with activity_main. Renaming fields inside PreferencesRowBinding is tempting, but that class is named for a preferences row and probably has other users, so I won't bend it to this screen. Falling back to findViewById would give up the typed, non-null fields. I'll write a dedicated binding for activity_main instead. It gets one field per id (alarmSwitch, chargeAlarmLayout, volumeSeekBar, alarmTonesLayout, setPinCodeLayout, clapFindLayout, settingLayout, activateButton, lottieAnimationView, circleShape, activatedTextview, textInfo, showMoreIcon), and its bind looks up each id and throws with the resource name if one is missing. The tones row's id is spelled AlarmTonesLayout, so that one field maps to an id with a different case.

showMoreIcon is a TextView that shows the volume number, which is an odd name for it. It matches the layout id, though, and the point of this work is that binding names follow the ids, so I'll keep it rather than invent a friendlier name. For the ad loader I'll drop the alias and use AdLoader directly. The property stays serviceHelper, because other classes may reach it through the activity and renaming it would widen the change.

Behaviour has to stay identical. The saved alarm_switch_state is still applied before the SwitchCheckListener is attached, so restoring it doesn't start the charging monitor again. The volume label is still set by hand before VolumeSeekListener goes on. updateStatusText still writes the status into textInfo and saves that text under "text_info". The permission-denied branch still overwrites the same view. updateLayoutVisibility hides or shows the same four views in the same pattern. One new failure mode appears: if activity_main lacks any of the thirteen ids, bind fails at startup with a message naming the missing id. That is acceptable, and it makes the problem plain.

Other code has to follow. MainActivityTest reads activity.binding fields directly, so its type and field names need updating. SwitchCheckListener, VolumeSeekListener and MainActionClickListener probably touch binding fields too and need a look. ClapFindActivity has the same pattern with LottieBannerBinding imported as ActivityClapFindAcrivityBinding. It should move to a proper binding with settingLayout, clapBackIcon, clapFindImageView, lottieAnimationView, circleShape and activatedTextview.

The tests should pin down that each row still opens its screen: tones opens CustomTones, clap-find opens ClapFindActivity, settings opens SettingActivity. The PIN row should open SetPinCodeActivity without a stored PIN and PINActivty with one. Clicking alarmSwitch should start ChargingMonitorService with switch_status true and save alarm_switch_state. Clicking chargeAlarmLayout should toggle the switch back off and stop the service exactly once. A denied audio permission should leave audio_permission_denied in textInfo.